The company list screen in the recruitment section no longer builds or behaves correctly. Its presenter calls view methods that the view it talks to does not declare, such as setNoMoreData, setEmptyVisible, setListVisible, hideContent and showError. Its request callback also runs its two steps in the wrong order: the start of a request hides the spinner and shows an error, and the end of the request shows the spinner. The presenter should use only what its view offers, show loading when a request starts, and clear it when the request finishes. Refresh, paging, empty-result and error behaviour should otherwise stay as they are.

The presenter drives its fragment through a view interface. The fragments that implement views like this one expose the no-result and net-error panels as onScrolled2 and onPageSelected2, and the end-of-refresh and load-more steps as showEmpty and setLoading. ProgressView itself declares setLoading3 for the load-more flag. These names are unclear, but they are what the view declares, so I map each old call onto its counterpart. setNoMoreData becomes setLoading3. What was called the empty panel becomes onPageSelected2, and what was called the list panel becomes onScrolled2. In refresh, handleResult and both callback failure paths I keep every visibility argument and every condition the same. That way the existing rules still hold: an empty refresh with items already shown changes nothing, and only an empty page marks the end of the data. I could add the old names to the interface instead. JobListPresenter and the other fragments are moving to the declared names, though, so keeping the names aligned across them is cleaner.

The callback bug is a separate problem. The body of onStart hides loading and shows an error using a message, which probably isn't even available at that point. The body of onFinish shows the spinner when animate is set. I swap the two. onStart shows loading when animate is set, and onFinish hides loading, calls showEmpty to close the refresh, and passes the callback's success flag to setLoading. How success reaches onFinish still needs a look so that it refers to the right value.

JobListPresenter needs the same treatment against ProgressListView, where the flag is setLoadMoreEnabled. A test should check several things. Refresh clears the load-more flag and hides both panels. An empty first page shows the no-result panel. An empty later page sets the end-of-data flag. A rejected response or a network error with no items shows the error panel. The spinner appears only at start, and only when animate is set.